The menu-building code (the `FilterMenu` object) no longer matches the reworked navigation item model. `NavItem` is now an abstract class. Home, Hot, Search and Settings each exist as one shared instance instead of being referenced by type name. The taxonomy and short-feed menu items now use new names for their constructor parameters. Because of this, the default menu, the arrangement step and label-based lookup no longer compile. Bring them in line with the new model. Menus must keep the same entries in the same order, and labels must keep resolving to the same destinations.

Right now `FilterMenu` treats `HomeNavItem`, `HotNavItem`, `SearchNavItem` and `SettingsNavItem` as values in their own right. `arrangeMenu` appends `SearchNavItem` if nothing in the list is a `SearchNavItem`, then returns the list unchanged or a copy with `SettingsNavItem` added. `buildDefaultMenu` lists Home, two `TaxonomyBrowseMenuItem`s (category and kind) and Search, then runs them through `arrangeMenu`. `itemForLabel` lowercases and trims the label and matches substrings to return one of those objects or a freshly built menu item. All of this relies on the old shape. With `NavItem` now an abstract class, whose doc comment says Home, Hot, Search and Settings each extend it as a single `INSTANCE`, the bare names no longer produce a value. The constructor calls also break: they pass `taxonomy =` to `TaxonomyBrowseMenuItem` and `taxonomy =`/`category =` to `ShortFeedMenuItem`.

The fix stays mechanical. Every spot that returns or inserts one of the four singletons now uses its `INSTANCE`. `TaxonomyBrowseMenuItem` gets `taxonomyType`. `ShortFeedMenuItem` gets `listType` and `filterSlug` with the same values as before, "category" and "short-drama". The menu-loading code already builds `ShortFeedMenuItem(listType = "category", filterSlug = "short-drama", ...)`, so this file then agrees with it. That code is also being moved to `SearchNavItem.INSTANCE`, `HotNavItem.INSTANCE` and `SettingsNavItem.INSTANCE`. I thought about giving these items companion helpers or keeping the old names through aliases. Using `INSTANCE` directly follows the pattern the class doc sets, and it means only one spelling exists across the codebase.

Some things must not change. The `is SearchNavItem` and `is SettingsNavItem` checks in `arrangeMenu` still work because they test the type, not identity, so they stay as they are. `arrangeMenu` can still receive a list that already holds a Search or Settings entry, and it must not add a second one. The order of the default menu and the order of checks in `itemForLabel` stay the same, because the first match wins. Any other callers that compare against these singletons by identity probably need the same update. I still need to look for them in the rest of the project.

A test should check four things. `buildDefaultMenu` should produce Home, category browse, kind browse, a single Search and a trailing Settings. A list that already contains Search and Settings should come back without duplicates. `itemForLabel` on labels such as "home", "trang chu", "lich chieu" and "settings" should return the expected instance or type. The short-drama item should carry `listType` "category" and `filterSlug` "short-drama", and the taxonomy items should carry `taxonomyType` "kind" or "category".